In the time-picking dialog, the selected minute position is held in a variable called `minId`, right beside `hourIdx`. It is a wheel index, not an identifier, so the name misleads readers. The naming should be clear and consistent. Behaviour must not change.

When the dialog confirms, it reads `hourWheel.getCurrentItem()` into `hourIdx` and `minuteWheel.getCurrentItem()` into `minId`. Both go straight into `alarm.hour` and `alarm.minutes`, since the existing comment notes that wheel indexes equal the values. The same indexes look up `hours` and `minutes` to build the "HH:mm"-style string put in the intent's "time" extra. Calling the minute index an "Id" hides that symmetry and hints at some lookup key. I'll rename it `minuteIdx`. That matches `hourIdx` and avoids clashing with the `minutes` list. I'm not adding a comment to excuse the old name, because the name itself should carry the meaning.

The variable is local, so every use is in this method and the compiler flags any I miss. The logic and the index-equals-value assumption stay the same. This fits a wider pass over unclear parameter names in a few sibling classes. A test should pin that choosing a given hour and minute still sets `alarm.hour` and `alarm.minutes` to those wheel indexes. It should also check that the "time" extra is the hour entry, a colon, then the minute entry.